The add-certificate form has no place that shows which file was attached. After picking a document, the user can't confirm what will be uploaded with the certificate. Once a document is attached, the form should show that file's name, so the user can check it before saving and pick again if it is wrong.

Right now the DocumentFormBinding for document_form exposes the certificate fields, the clear icon, and the select, attach, cancel and save buttons. Each one is looked up with findViewById on the root LinearLayout. Nothing in it can hold the attached file's name. The bottom sheet is changing so that a picked document is passed on to the storage helper's file callback. That gives the sheet a DocumentFile it can describe, but the form gives it nowhere to write the name.

I'm adding a TextView field named fileName. It is looked up by R.id.fileName in the same constructor, following the existing pattern rather than building a view in code. The layout needs a TextView with that id, and I still need to check it there. Otherwise findViewById returns null even though the field is marked @NonNull. The sheet code that sets the text from the selected file also still needs a look, including what it shows when the file has no display name. A test should confirm the binding resolves fileName from the inflated layout and that the name appears after a pick.